The VIN scan screen no longer builds against the reworked shared scanning base activity, its presenter contract, and the flash widget. The plate and barcode scan screens are being moved to the same interfaces, and the VIN screen has to follow so the whole scanning feature compiles and ships together. Its behaviour must not change. Best strings are acted on only during a scan. Stale bounding boxes are cleared when idle. The auto toggle reflects the saved setting. Scanning starts by itself only when allowed. Captured images are still saved under the same names.

Today `VinScanActivity` relies on members that the base and its collaborators no longer expose in the same form. It overrides `bindingInflater` as a property getter. It reads `isScanning` and `isScanAvailable` as properties. It calls `initToolbar` and uses `setChangeModeCallback` on the flash overlay. On the presenter it calls `isToggleChecked()` and `createImageFile(...)`. During setup it runs `FlashController.prepare(presenter.scanOptions())`. Each of these has been renamed or reshaped elsewhere, so the file fails to compile.

The fix is to align the activity with the new surface rather than reinstate the old names. `bindingInflater` becomes an overridden `getBindingInflater()` function. `isScanning` becomes a call. The flash overlay's callback is now a `changeModeCallback` property that takes a lambda. The toolbar helper is `setupToolbar`, matching what the plate and barcode screens now call. The presenter's toggle query becomes `isAutoScanEnabled()` and its file helper becomes `getFile(...)`. For startup, the plate screen replaced its own startup call with `presenter.processOcr()`. I do the same here in place of the static `FlashController.prepare` call, so the presenter owns that step for every scan screen. I could add deprecated aliases on the base to keep the old names alive. But the sibling screens already use the new names, and two spellings of the same thing would only invite drift.

The one substitution I need to be careful with is the auto-start check in the camera-ready path. It used `isScanAvailable`, and the replacement is `isPresenterScanning()`. The comment there says scanning should start by itself only when a scan is available. I still need to confirm in the base class that `isPresenterScanning()` has that meaning and is not merely "currently scanning". If it isn't, the screen would either never auto-start or start when it shouldn't. The same goes for `processOcr()`. It probably covers what `FlashController.prepare` did with the scan options, but I should check that the flash and detector configuration still happens before the preview starts.

The rest of the behaviour should stay as it is. `onBestString` still ignores results when `isScanning()` is false, and otherwise vibrates, stops, and processes captured images. `onBoundingBoxes` still passes an empty list when not scanning so the overlay clears. AUTO is still removed from the flash modes. The image name still follows the `/results/mrz_image$isFull$timeStamp` pattern, and write failures still fall back to an empty path. Other implementers of the presenter contract, and any other subclasses of `MLScanActivity`, probably need the same renames. Those need a look as well.

Tests should pin down that a best string arriving while not scanning is dropped. They should also confirm that bounding boxes are cleared in that state. The auto toggle should initialise from `isAutoScanEnabled()`. Scanning and `onStartScan` should fire on camera ready only when `isPresenterScanning()` is true. Finally, `processOcr()` should be invoked once during setup.